The tutorial level still depends on the old core-package faction, unit and unit-catalog types, the old logic-package Action, and the mission's old "scripted" flag. The shared game model is moving into the session package, and other campaign levels are being moved over with it. Until the tutorial follows, the campaign cannot build as a whole. The tutorial should compile against the current model and play exactly as it does today: the same sides, the same units spawned on the same cells, and the same scripted steps and objectives in the same order.

Today the tutorial builder imports Faction, Unit and UnitCatalog from calnenix.game.core and Action from calnenix.game.logic. Each trigger step looks up unit types through UnitCatalog.getOrCreate(UnitCatalog.UnitType.X). The move steps pass Action.ActionType.MOVE.ordinal() into ConstraintUnitPerformedAction. The level setup assigns Faction.Sapiens and Faction.Khraleans to the two sides, keeps the spawned tank as a Unit, and sets mission.scripted = true. The intro step and the tank-move step both take that Unit.

The cause is a move of the shared model. Race, BoardUnit and UnitData now live in calnenix.game.session, Action lives in calnenix.action, and the mission flag is now hasMapData. InvadingSapiensLevel is being moved the same way, so the tutorial has to follow or the campaign package will not build. I will do a straight rename. Every UnitCatalog lookup becomes UnitData.getOrCreate(UnitData.UnitType.X) with the same unit type. Faction becomes Race with the same constants. Unit becomes BoardUnit in the two helper signatures and in the local tank variable. The Action import moves to the new package, and scripted becomes hasMapData.

One alternative exists: keep the old core types as thin aliases that forward to the session ones. I don't want that. Two names for the same model would drift apart, and the other levels are already being moved to the session types directly. A mix would make the level builders inconsistent. Apart from InvadingSapiensLevel, I still need to check which other files reference the old names before I remove them.

There are a few edge cases, because the tutorial uses raw integers in several places. ConstraintUnitPerformedAction receives Action.ActionType.MOVE.ordinal() as an int. That value has to mean MOVE in whatever compares against it, so I need to confirm that ActionType in calnenix.action keeps the same ordering the constraint code expects. Unit type ordinals matter too: the sprite registry keys unit sprites on UnitData.UnitType ordinals, so MARINE, TANK, PINZER and UNDERLING have to resolve to the intended units. The field on each player is still called faction but now holds a Race, so I only swap the constants. I also need to check that hasMapData is read wherever scripted was. If it is not, the tutorial would build but its script might not run, which is the one silent failure this rename could cause.

Nothing about the scenario should move. Player one keeps MARINE and TANK allowed. The tank spawns at tankStart with 12 and (short) 3, the two marines spawn at marine1Cell and marine2Cell with 11 and (short) 2, and two more marines go to cellAt(5, 2) and cellAt(7, 2). Player two keeps UNDERLING allowed, a pinzer at pinzerCell with 3 and (short) 1, and the same underling and pinzer placements. The player counts, resources and turn limits stay as they are. So do the trigger variables: Marine1Attacked, Obj, TankMovedStep, TankAttackedStep, Marine1Moved and Marine2Moved. mission.initScript() still has to run before any add*Step call, because those all go through mission.getScript().

A test should build the tutorial mission and pin down the resulting state. It should check that hasMapData is true and that both sides have the expected Race. It should check the spawned units, their types, cells and stats. It should check that the three intro objectives land at indexes 0, 1 and 2, which ObjectiveStatusAction and CurrentObjectiveAction rely on. Finally, a tank move recorded as an action should satisfy the move constraint, so that the MOVE ordinal still lines up after the package change.